The swap screen's fields have misleading names. The one holding the template catalogue is called `swapManager`, but it is a `LogoViewModel`. The one holding the favourites source is called `favouritesViewModel`, but it is a `FavouriteRepository`. Anyone reading the start-swap click handling has to check the declarations to know what each object is. The fields should be named for their types, and the click listener should read naturally against those names. Behaviour should stay exactly as it is.

In `AddImageForSwapScreen`, `swapManager` is a lazily resolved `LogoViewModel` from Koin. `favouritesViewModel` is a nullable `FavouriteRepository` that is only created when `isFromFavourites` is set. `NetworkAwareClickListener` reaches into both. In the favourites branch it observes `favouriteLiveData` through a `FunctionObserver`. In the template branch it calls `loadLogos` with a `SwapStartCallback`, choosing a mode index of 2 or 3 by premium and credit state. The names imply a manager and a view model that don't exist, so I'm renaming them to `logoViewModel` and `favouriteRepository`. The types stay as they are.

This is a pure rename, so I change the declarations, the uses in the screen's setup, and the four call sites in the listener. I keep the safe-call chain on `favouriteRepository` exactly as it is. A null repository still starts nothing, which is what the comment there says. The premium and credit checks, the analytics event names and the callback indices stay untouched. Other classes may also reference the old names, so I still need to search the project for `swapManager` and `favouritesViewModel` before building. A test doesn't need new assertions beyond compiling. The existing paths should still start the swap with the same index for each premium and credit combination, and should still do nothing when the repository is null.